The deprecated `inflate` overloads on `ItemRedbagObtainedBinding` that take an explicit `bindingComponent` wrap `ViewDataBinding.inflateInternal` in a redundant cast to the binding type. Sibling binding classes carry the same noise. Clean these up so the generated-style bindings read consistently and stop triggering redundant-cast warnings.

Both deprecated `inflate` methods in `ItemRedbagObtainedBinding` take a `bindingComponent`. One passes null/false for root and attach; the other passes the caller's root and attach flag. Each returns the result of `ViewDataBinding.inflateInternal`, explicitly cast to `ItemRedbagObtainedBinding`. `inflateInternal` is probably a generic method whose type parameter is inferred from the return context, so the cast is redundant. It adds clutter and likely a lint warning.

I'll drop the cast and return the call directly. Layout id, root, attach flag and component stay exactly as they are, so behaviour is unchanged. Before relying on this I should confirm `inflateInternal`'s signature really is generic in this project's data-binding version, because otherwise this won't compile. The same cleanup applies across sibling bindings like `ItemRechargeCardBinding` and `ItemShopPropsBinding`. A compile check of each class is the main verification. Beyond that, a quick test that inflating returns a non-null binding of the right type is enough.